The root activity that handles system bars, screen orientation, window brightness and the floating window imports its helper types from many short, scattered packages. The same helpers live in different packages depending on which file uses them. This makes imports inconsistent across the app and hard to follow. All these helpers should sit in one shared package, with every screen, dialog and widget importing them from there. The activity's behaviour must not change, and the build must stay green.

Right now this activity pulls about twenty collaborators from a spread of tiny packages: `SoftInputCallback`, `ObserverAdapter`, `AppSettings`, `MathUtils`, `TimerClockView`, `GuidePrefs`, `SelfManagedBrightness`, the theme classes, `Strings`, `StringFormatter`, `SystemBarHelper`, `FormatUtils`, `BgmSettings`, `WindowAttributes`, `FloatingWindowManager`, the orientation markers, `ClockHelper` and `ClockSizeType`. The other files that change with it point the same way. Types like `TimerClockView` and `ClockHelper` come from different packages in different files, and some helpers are reached through names such as `analytics`, `settings` or `prefs`. The fix is to gather everything into one package and make every import match it. Only the import block changes here. The class body keeps using the same simple names, and the `y8.b_2` import stays as it is.

The risky part is collapsing many packages into one. Any two classes that shared a simple name in different packages now clash. This file took `TimerClockView` from one package and `ClockHelper` from another, while other files took same-named types from elsewhere. I still need to check that each pair is really one type before I trust a single `unnamed.TimerClockView` or `unnamed.ClockHelper`. Where names really differ, the other files use import aliases, such as `TextSizeType as ClockSizeType`. I have to confirm that the `unnamed.ClockSizeType` imported here is the type this activity actually expects, not the aliased one.

Other callers across the project need the same updates. Files that are not migrated yet will fail to compile until they are. The main test is a clean compile. Past that, I would check that orientation, brightness and floating-window behaviour in this activity still works the same on a quick run-through.